A retained fragment keeps its presenter alive across re-attach, and that presenter is built with the hosting Activity's context, so it can hold a destroyed Activity. Separately, when the fragment's view is recreated, the first-screen data never loads again and the new view stays empty. Both should be fixed.

In onAttach, the presenter is created only when it is null, and the comment says BaseFragment retains the instance. So the presenter outlives the Activity that first attached the fragment. Right now createPresenter gets that Activity as its context, which probably leaks it after a configuration change. I plan to pass context.getApplicationContext() instead, which outlives any Activity. I can't make the presenter follow each new attach, because it is kept on purpose. I still need to check that no presenter depends on the context being an Activity, for example for themed resources or dialogs.

The lazyLoaded flag makes sure lazyLoad runs only once. When the view is destroyed and inflated again, the flag stays true, so the new view never gets its data. I'll reset the flag in onDestroyView instead of in onAttach, because that ties the reset to the view's lifecycle and not the fragment's. A test should pin down that lazyLoad fires again after onDestroyView and a new view, and that it still fires only once per view.